The action sets card on the alarm screen gets stuck showing too few items per page. When one refresh has fewer sets than fit across the card, every later refresh keeps that smaller page size, even after more sets arrive. So the card shows, for example, pages of two when there is room for four, until the card is started again and the width is measured anew. Pages should always fill to what the card's width allows. The card should also not treat a response without any action sets list as having data.

Today mNumItemsPerPage does two jobs. The global layout listener sets it from the container width divided by ACTION_WIDTH in pixels. Then updateUI overwrites it with the clamped count whenever there are fewer sets than fit on a page. doRefreshCard calls updateUI with mNumItemsPerPage. So once a response has, say, two sets, the field drops to two, and every later refresh starts from two. It never grows back until onStart re-runs the listener. That is the bug.

I want to split the two values. A new field, mMaxItemsPerPage, holds the width-based count. The layout listener writes it and doRefreshCard passes it in. mNumItemsPerPage stays as the value ActionSetPagerPage reads for padding. I could drop the clamp instead, or recompute the width on every refresh. But the clamp is deliberate, so a single page is not padded with placeholders. And recomputing the width would need a layout pass that may not have happened yet. Keeping the unclamped maximum is the smallest fix. Because the page reads mNumItemsPerPage, updateUI now has to assign it every time, not only in the clamp branch. Otherwise, after a small response, a larger one would leave the stale clamped value in place for the pages. I also update the comment above the clamp to describe the new flow.

Separately, cardHasData casts to GetActionSetsResponse and walks the sets. A response whose getActionSets() is null would probably throw there. I add a null check to the instanceof condition so such a response counts as no data. Both fields start at 4, so a refresh before the listener fires behaves as it does now. An empty list gives a page size of zero from the clamp. What the chunking does with that still needs a look, but this change doesn't alter it.

A test should refresh with fewer sets than fit, then with more, and check that the pages fill to the width-based count. It should also check that the page padding value follows the latest clamp, and that a response with null action sets reports no data.